The Java view MainTitleView calls four top-level Kotlin helpers in app.home.title: the battery indicator updater, the title battery observer, the capabilities observer and the notification badge updater. It reaches them through compiler-derived facade class names ending in "Kt". Those names are awkward to read from Java. They also break whenever a Kotlin source file is renamed. The helpers should expose clean, stable Java class names that match what they do, and MainTitleView should call them through those names. Runtime behaviour must not change.

Right now MainTitleView imports BatteryIndicatorUpdaterKt, TitleBatteryObserverKt, LifecycleStateObserverKt and NotificationBadgeUpdaterKt. It calls one suspend function on each from a CoroutineLauncher.launch lambda, passing the continuation through. updateBatteryIndicator runs on a Dispatchers.getMain() scope. observeTitleBattery and observeCapabilities run on the lifecycle scope of the owning LifecycleOwner, if the context is one. updateNotificationBadge runs on an IO scope from refreshData. The "Kt" names are only an artifact of how Kotlin names a file's facade class. Java callers end up coupled to Kotlin file names instead of to a chosen API name.

Rather than wrapping each function in an object with @JvmStatic, I'll put @file:JvmName on each of the four Kotlin files. This gives the facade classes the names BatteryIndicatorUpdater, TitleBatteryObserver, LifecycleStateObserver and NotificationBadgeUpdater. It keeps the functions top-level, so Kotlin call sites don't change at all. Only the Java-visible class name moves. The annotation has to sit above the package declaration.

On the Java side, MainTitleView's imports and the four call sites switch to the new class names. The arguments, scopes, null context argument and the trailing 3 in each launch call stay exactly as they are. One naming oddity stays: the file exposing observeCapabilities gets the facade name LifecycleStateObserver, not a name matching the function. That's fine, but worth noting for readers.

Other Java code in the project may still reference the old "Kt" names, and it will stop compiling once the facades are renamed. I'll search for any remaining references to the four old names and update them. Another risk is a clash between the new facade names and an existing class in app.home.title. That would also show up as a compile error. A test should pin down that each of the four helpers is still invoked from its original place with the same dispatcher or lifecycle scope. For example, calling refreshData should still trigger a notification badge update off the main thread. Mostly, a clean build of the Java callers is the real check.